The interstitial ad manager creates ads through two separate type-specific helpers, one for interstitials and one for reward-style fallback ads, each with its own callback wiring. It should use a single shared ad-creation path so that both ad kinds are built and closed the same way, with less duplicated glue.

Right now the manager calls AdHelper.createInterstitialAd for the normal path. When queryRankedAds returns a non-empty list it calls AdHelper.createRewardAd instead, passing a dedicated AdCallback object built from this manager and the activity. The callback for the fallback path probably exists only to forward the close event back here. Since the helper is moving to a unified createAd entry point, I switch both call sites to it. For the fallback I pass a lambda that calls handleClosed(activity) directly instead of the AdCallback wrapper. I also import kotlin.Unit, which suggests the helper takes a Kotlin function type.

I keep AdLoadListener on the interstitial path unchanged, because it carries load events and not just the close event. Separately, I still need to check whether AdCallback has any other users before deleting it, and whether createAd picks the ad format from the id or the ranking. A test should confirm that closing the fallback ad still reaches handleClosed with the same activity, and that the limited early return still prevents creation.